The ArrayValue interface has its accessors mislabelled. getFlags hands back descriptor flags and getModifiers hands back field flags, which is the wrong way round. getSignature and getOwner probably do not name what callers actually get. Callers are misled, so the names and types should line up with their meaning.

Today ArrayValue declares getFlags as returning EnumSet<DescriptorFlag> and getModifiers as returning EnumSet<FieldFlag>. That pairing is inverted. I could rename the two methods instead, but callers probably already reach for getFlags when they mean field flags. So I am keeping the method names and swapping the element types. On the same reasoning I am renaming getSignature to getSuffix and getOwner to getSource, keeping their return types of String and WrappedText.

Every implementation of ArrayValue and every caller still needs a look and an update. The compiler will flag most mismatches. A caller that only passes the set along as a generic collection might still compile while now carrying the other enum, so those uses need checking by hand. The shared debuggee test base is moving from one debuggee per class to one per test, so tests no longer share a debuggee's state. A test should pin down that getFlags yields FieldFlag values, that getModifiers yields DescriptorFlag values, and that getSuffix and getSource return what getSignature and getOwner returned before.